The view-binding classes in the app look up their child views through a project-local helper, ViewFinder.findChildViewById. The standard androidx view-binding library already provides the same lookup. The wanted outcome is that these bindings, starting with the ScrollView-rooted one that binds cancelButton, header, image, recyclerView and subtitle, use the library's lookup instead. The binding code should then rely on one shared, maintained implementation rather than a separate copy that can drift.

Today the inflate path assigns each view id to i just before its lookup. It then calls ViewFinder.findChildViewById on the inflated root for cancelButton, header, image, recyclerView and subtitle, and checks each result for null before going on. The root is later cast to ScrollView. Nothing about that flow needs to change. Only the source of the lookup is wrong: the bindings depend on a local ViewFinder class when androidx.viewbinding.ViewBindings offers a findChildViewById with the same call shape (root view, id). I could rewrite the lookups as plain inflate.findViewById. Switching to ViewBindings is probably cheaper, though, because it keeps the call sites one-for-one and matches what the library expects binding classes to use. I would still check that ViewFinder's behaviour matches, in particular whether it searches only descendants or can also return the root.

This file only needs the ViewBindings import and the five call sites swapped. The per-lookup assignments to i stay paired with their lookups, so the exception still names the first missing id. The same swap is needed in the sibling bindings: ConversationsListAdapter, its onCreateViewHolder$1 companion, ReceiptViewHolder, and probably others. After that, ViewFinder may have no callers left, which I should confirm before removing it. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one id throws with that id's name.